In the store receipt record screen, the list that backs the record adapter is named `canSaleList`. That name looks carried over from a sellable-goods screen and misleads anyone reading this activity, because it actually holds receipt records. Rename the field so the name says what it holds. The screen's behaviour should not change at all. The rename matters so later edits to the receipt list aren't confused with sale logic.

The activity keeps a private `List<StoreReceiptRecordEntity.DataBean>` named `canSaleList`. In `getCanSaleGoodListSuccess` it clears that list, adds the new data, and on first load builds the `MultiAdapterHelper` around that same list instance. The comment there explains that the adapter is created only once. Later loads refill the list and call notifyDataSetChanged. The contents are receipt records, so "can sale" is just a stale name. I'll rename the field to `receiptRecordList` and update the comment that refers to it.

The rename has to reach every use of the field. That means the declaration, the clear/addAll pair, the constructor argument to `MultiAdapterHelper`, and the comment. I still need to search the rest of the activity for other references, such as click handlers or empty-state checks, so the build doesn't break.

I'm keeping this to the private field. The callback name `getCanSaleGoodListSuccess` also carries the old wording, but it probably comes from the view interface, so renaming it would spread into other files.

The adapter must keep wrapping the same list object, so I'm only renaming it, not reassigning it. There's no behaviour to test beyond checking that the list still refreshes and fills after a reload.